The list fragments drive the SmartRefreshLayout pull-to-refresh control through calls with short, unclear names: `h()`, `g()`, `i()`, `a(false)`, a `b(...)` on the header, and listener types under `com.scwang.smartrefresh.layout.e`. Nobody reading these screens can tell what each call does without checking the library. That makes the refresh, load-more and last-page logic hard to review and easy to break.

The goal is to express the same behaviour through the control's readable, named API. This applies to this fragment and to the other screens written the same way. Nothing the user sees should change.

Right now the fragment starts a refresh at the end of view creation, and again in `setKeyword`, by calling `i()`. In `onSuccess` it first returns early if `lastParams != params`. Otherwise it calls `h()` then `g()`. When the loaded page equals `getPageCount()` it passes `false` to `a(...)`, and `true` otherwise. `onError` makes the same two finishing calls and shows a toast. `initViews` builds a `MaterialHeader` tinted via `b(R.color.green)` and installs it with `a(header)`. It also registers two anonymous listeners through further `a(...)` overloads: one of type `e.b` whose `a` method does `page += 1` and reloads, and one of type `e.d` whose `a_` method resets `page` to 1.

The problem is purely readability. All of this is correct, but none of it says what it means. The comments already try to explain, for example "the argument is false only when…", because the calls cannot explain themselves.

The mapping I intend is this:
- `i()` becomes `autoRefresh()`.
- `h()` becomes `finishRefresh()`.
- `g()` becomes `finishLoadMore()`.
- `a(boolean)` becomes `setEnableLoadMore`.
- `a(header)` becomes `setRefreshHeader`.
- `MaterialHeader.b` becomes `setColorSchemeResources`.
- The two listener registrations become `setOnLoadMoreListener` with `onLoadMore`, and `setOnRefreshListener` with `onRefresh`.
- The callback parameter type becomes `api.RefreshLayout`.

I considered wrapping the control in small helper methods with good names. But the control already offers named methods, and a wrapper would just be another layer to learn. I also keep the fully qualified listener type names rather than adding imports. That keeps each edit local to the lines it touches.

The main risk is the overloaded `a(...)`. The same name takes a boolean, a header and two listener types. Each call has to be mapped by its argument type, not by its name. Swapping the two listeners would silently attach the page-increment logic to pull-to-refresh. Mapping `a(false)` to the wrong setter could disable refresh instead of load-more. I also keep the existing order of the two finishing calls in each callback. Some fragments call `finishLoadMore` first, and this one calls `finishRefresh` first; reordering them is not part of this work.

The same pattern appears in `FloorCommentFragment`, `QAMyFragment` and `AdvertorialListFragment`, and each needs the same treatment. `QAMyFragment` also fetches its divider drawable through `androidx.core.content.b.a`, which should become `ContextCompat.getDrawable`. Other screens probably use these calls too, so a project-wide search for `mSmartRefreshLayout.` followed by a single letter still needs a look.

Checks should pin down the behaviour, not the names:
- Opening the fragment, or setting a keyword, fires the refresh listener, and `page` resets to 1.
- Load-more increments `page` before the request.
- Both finishing calls run on error, and on success unless the response was superseded by a newer request.
- Load-more is disabled exactly when `page` equals the page count, and enabled otherwise.

A clean compile against the library is the first gate. Any leftover single-letter call would either fail to resolve or quietly pick a different overload.